The speed test card in the feed shows the download and upload figures the wrong way round. The number next to the download label is really the upload speed, and the number next to the upload label is really the download speed. The red or other icons next to each number follow the same swapped ratings. The summary verdict under the card also comes from the upload rating when it should come from the download rating. Users read the card to judge a hotspot, so each figure and icon must match its label, and the summary must reflect download quality.

Right now the card fills downloadSpeedView from hotspot.getUploadSpeed() and uploadSpeedView from hotspot.getDownloadSpeed(). It then calls setSpeedIndicators with getUploadRating() first and getDownloadRating() second. Inside the helper, the first parameter is named upLevel, but its switch sets the download view's icons and the resultView summary text. The second parameter, downLevel, drives the upload view's icons. So the values are swapped at the call, and the helper's parameter names are swapped to match. The icons and text come out consistently wrong, and the doc comment ("only the first level sets the summary text") still describes the wrong behaviour accurately.

I could swap only the two getters in the setText calls and the rating arguments, and leave the helper's names alone. That would still leave a first parameter called upLevel that controls the download drawable and the summary, and that mismatch is probably how the bug got in. I'll fix it at both ends. The call passes download speed to the download view, upload speed to the upload view, and the ratings in download-then-upload order. The helper's parameters are renamed to downLevel then upLevel, and each switch reads the level that matches the view it paints. The first switch keeps its existing behaviour and is still the only one that writes the summary text, so the doc comment stays correct without edits.

The existing note about nulls still holds: a null level throws inside its switch. This change neither adds nor removes that. The one-decimal, device-locale formatting is unchanged. A test should give a hotspot clearly different download and upload speeds and ratings, for example a low upload and a high download. It should then assert that each text view shows its own value, each view gets the matching icon, and resultView's text follows the download rating.